StoryDetailActivity_ is hard to read because its parameters and locals have meaningless names like paramInt, paramInt1/paramInt2/paramIntent and localView1 through localView4. A reader of updateStatus, onActivityResult or the view-binding code has to trace each value back to work out what it is, for example which argument is the request code, or which view gets the share click handler. I want these renamed to descriptive names that say what each value holds, with behaviour left exactly as it is. That makes the class easier to review and maintain.

The class overrides updateStatus and runs the parent's version inside an execute() block. There is a comment saying an empty serial lets updates run at the same time, and any Throwable goes to the default uncaught exception handler. The single int argument is called paramInt. Its meaning is clear only from context: it says which story's status to update. I'll call it storyIndex, because it is only passed through to super.updateStatus. The anonymous execute() captures it, so it has to stay final, and the rename has to touch both the signature and that call.

In the view-binding section, four views are looked up with paramViewFinder.findViewById only to attach click listeners: R.id.layout_download, R.id.tv_read_story, R.id.btn_Go_back and R.id.img_share. They sit in locals named localView1 to localView4. Naming each after its id makes it obvious which handler belongs to which widget: downloadView, readStoryView, backButton, shareButton. They are plain locals used only within their null-check blocks, so nothing else reads them. I'm leaving paramViewFinder and paramAnonymousView alone for now. The complaint is about the opaque value names, and the anonymous listener parameters are never read in the lines I'm changing.

onActivityResult takes paramInt1, paramInt2 and paramIntent. These map directly onto the standard Android meanings, so requestCode, resultCode and data are the natural names. The method calls super first, then switches on the request code. Only 5668 goes on to handleSsoResult with the result code and intent; the default case just breaks. I need to be careful that the switch uses requestCode and that handleSsoResult gets resultCode, not requestCode, so the argument order stays the same. The existing comment already describes this flow and needs no change.

This is a pure rename, so there is nothing to reconcile elsewhere. Parameter names are not part of a Java override's signature, and the locals are method-scoped. A test should pin down that behaviour is unchanged. Request code 5668 should still reach handleSsoResult with the same result code and intent. Other codes should only reach the parent. Clicking each of the four views should still trigger its own handler. updateStatus should still forward the same index to the parent.